JSON-backed chart metadata does not tell the rest of the chart code about some of what it parses. When the JSON has a second bubble-size entry or a non-empty "RegionShape" array, bubbleHeightExists and bubbleShapeExists on MobiChartMetaData should report true, and they apparently don't. When secondary values are merged into the primary values, the chart's axis should be marked visible. The class needs to build and report these flags correctly so bubble and dual-value charts from JSON render properly.

Right now, when parsing the bubble size array, the code sets hasBubbleHeight once more than one entry exists. It sets hasBubbleShape when "RegionShape" is non-empty. Neither name is declared in this class. The base class accessors bubbleHeightExists and bubbleShapeExists read the base class's own boolean flags, bubbleHeight and bubbleShape. This subclass hides those names with its own JSONObject and JSONArray fields, so a plain assignment would never reach them. I'll declare hasBubbleHeight and hasBubbleShape here as private booleans, defaulting to false, for local use. At each site I'll assign both the local flag and super.bubbleHeight or super.bubbleShape in one statement, so the two can't drift apart. The super qualifier is needed because of the hidden names. I'm not renaming the subclass's JSON fields, because other code in the file probably depends on them.

In the secondary-values branch, after appendJsonArray merges secondaryValuesJson into primaryValuesJson, the code sets combined. That doesn't appear to be the flag the chart reads, so I'll set chartAxisVisibleFlag instead. The merge order and the primaryValuesCount indexing stay as they are. Edge cases: a bubble size array with exactly one entry, or a missing or empty "RegionShape", must leave the flags false. Tests should cover each of those, a two-entry bubble size that flips bubbleHeightExists to true, a non-empty shape array that flips bubbleShapeExists, and secondary values that turn on chartAxisVisibleFlag. Other callers of these accessors still need a look.